The outfit and clothes screens in SyviNexViewModel misbehave in a few edge cases. When the selected outfit has no matching background, the background URL keeps showing the previous one instead of clearing. Building the eligible clothes list can crash when a clothes entry has no matching unit in its category. The worn item sometimes wrongly earns an extra display slot. The random owned-item fill can pick the item that is already current. The level 1 jumpsuit reordering crashes when fewer than three items are shown. These should all behave correctly instead of crashing or showing wrong content.

The background mediator only assigns a value when a matching background is found. If the newly selected outfit's backgroundId matches nothing, or is not above zero, the LiveData keeps the old URL and the stale image stays up. I want it to always emit: the built icon URL when there is a match, and an empty string otherwise. Observers probably already treat an empty string as "no background", but that still needs a look. In the eligibility filter, findUnit on the category result can apparently return null, and then dereferencing hidden or priceInfo fails. Adding a null check inside the filter drops unknown entries. That seems right, because an item with no unit data cannot be shown properly anyway.

The effective-count rule compares wornPosition with showCount. indexOfFirst returns -1 when the worn item is not in sortedEligible, and -1 is less than showCount. So the extra slot is granted even when the worn item is not among the ranked entries, and one more item than intended appears. The comment says the bonus is only for a worn item that falls inside the top showCount. A range check from 0 until showCount states that exactly. I keep the wornIndex != -1 condition as it is.

In the owned-item fill loop, the find can pick the item whose id equals currentItemId, so the current item shows up again as one of the random owned picks. I add an id exclusion there. This may leave finalList shorter than fixedCount when few owned items exist, and that is acceptable. The level 1 jumpsuit branch reads index 2 of intermediateList, and its own comment admits it throws with fewer than three entries. I would rather skip the reordering when the size is below three than pad the list or clamp the index. The placement only makes sense when a third slot exists.

Tests should check that:
- the background value becomes "" when no background matches after a previous match;
- a clothes entry whose unit lookup returns null is excluded without a crash;
- a worn item absent from the ranking does not add a slot;
- currentItemId never appears among the owned fill picks;
- level 1 jumpsuits with two items pass through unchanged.